After a magic-link sign-in that runs the recovery merge of the device's anonymous wines into the existing account, the app restarts with SPLASH_UPGRADING. It still shows the local data from before the merge. The merged wines, now owned by the account on the server, never come down to the device. After the restart the user should see the account's wines, including the ones just merged.

Today, when SplashActivity starts with the SPLASH_UPGRADING extra, it goes straight to onLoginSuccess. Nothing refreshes the user's wines after SignInRecoveryActivity merges them on the server. The download that happens right after sign-in runs before the merge, so the merged wines were still owned by the old anonymous user then. The restart is the first point where the merge is done. I'll have SplashActivity enqueue DownloadUserWineDataWorker when the extra is set, before the existing branch that calls onLoginSuccess. I could trigger the download from the recovery activity itself. But the restart through the splash is the one place every upgrade path goes through, so the splash is the right home for it.

MagicLinkTest has to cover this. The seeded server wine needs a vintage_id so the download can actually resolve it. After sign-in, the test marks the network validated and waits on SignInTest::downloaded, which pins down that the first download happens before the merge. After the merge, it builds SplashActivity from the restart intent. It then waits until UserWineData.getUserVintages() contains id 9001, which shows the merged wine arrives under the account.